The code that loads the fans list in FansFragment builds its request and parses the response with redundant conversions: it wraps a string literal in String.valueOf and calls toString() on a String. Drop this noise so the code reads clearly, keeping the request and the parsing behaviour exactly as they are.

When building the getFans request, the groupid query is set to String.valueOf("-2"). That call on a string literal just returns the same text. Later, the group_info value comes back as a String from bodyJson.getString, and then sGroupList.toString(), which again just returns the same string, hands it to the JSONObject constructor. Neither call changes anything. They only make a reader wonder whether a conversion is needed, and the groupid comment already says the value is a fixed "-2".

I'll pass the literal "-2" directly, and pass sGroupList directly to new JSONObject. There is no edge case to handle. getString still throws JSONException when group_info is missing, so that skip-and-stop-refresh path stays the same. Nothing else in the method depends on these expressions. A test would only need to confirm that the query still carries groupid -2 and that group_info_list still parses from the same response.